Loading users from the data file always writes the file back, even when nothing in it changed. The file should be rewritten only when some stored passwords were still plain text and got hashed on load, so an unchanged file is left alone.

Right now the load path reads the JSON into a list of User, runs encodePassword on each one, puts them into userMap, and then calls saveToFile unconditionally. The write-back exists only to persist hashes for older files that still hold plain-text passwords. Once every password matches the ENCODED_PASSWORD pattern, every startup rewrites an identical file for no reason, which adds pointless disk I/O.

I'll have encodePassword return whether it actually hashed something. The load loop will OR the results together, and saveToFile will run only when at least one user changed. The alternative is to compare the data before and after, but that is clumsier, since encodePassword already knows whether it touched the password. A null password counts as unchanged. An empty user list means no write. The IOException branch stays as it is.

A test should check that loading an all-hashed file does not rewrite it, that a file with one plain-text password gets rewritten with a BCrypt hash, and that an already hashed password is not hashed again.